Our list screens build their divider decorations with a bare literal `1` as the orientation argument. Nobody can tell what that number means without opening the decoration class. I'd like the intended vertical orientation to read clearly at every call site, so future edits don't pick the wrong value.

In this fragment's initView, the RecyclerSpacingItemDecoration is built with mContext and then `1` as the orientation. It is followed by a 1dp height, two zero offsets and the gray4 colour. The layout manager just above it is explicitly RecyclerView.VERTICAL, and the `1` probably means the same thing, but nothing at the call site says so. The same unexplained `1` appears in many other fragments and activities: ChargeRecordFragment, HomeFragment, MyTeamOrderFragment and others.

My plan is to pass RecyclerView.VERTICAL in that position everywhere. I will not add a new constant to the decoration class, because the layout manager already uses this name. The behaviour should stay the same as long as RecyclerView.VERTICAL equals 1, and I still need to check that. Spacing values and colours stay as they are. A test could build the decoration and confirm that the divider is still drawn between stacked rows.